The data binding classes compare variable ids and field ids against hard-coded integers such as 4, 11, 12 and 0. These numbers silently go stale whenever the set of binding variables changes and ids are renumbered. Variable dispatch, property notification and LiveData change handling should stay correct after such a renumbering.

Right now NotificationQuickRepliesBindingImpl's setVariable matches the controller variable by checking against the literal 4. setController calls notifyPropertyChanged(4), and onChangeControllerCurrentInput only marks mDirtyFlags with 0x1 when fieldId is 0. The same literal pattern appears in the other binding impls: 12 for viewModel and 11 for settingsModel. The comments next to them even spell out the mapping, which shows how fragile it is. If anything adds a binding variable that sorts ahead of these, the ids shift. setVariable would then return false for the real controller, or notify the wrong property. Nothing would fail to compile.

I'll use the generated constants in me.jalreza.androidautoidrive.BR instead: BR.controller, BR.viewModel, BR.settingsModel, and BR._all in place of the field-id 0. Every setVariable, notifyPropertyChanged and onChange* check needs this, across all the binding impls. The comments that quote literal ids probably should be reworded as well. A test should bind each layout through setVariable with the BR id and assert that it returns true. It should also check that a LiveData update triggers a rebind.